The texture-binding loop in FaceRenderer keeps the attribute location for "vTex2Coordinate" in a local called aTex2LinateLocation, a misspelled name that hides what it holds. I want it renamed to match the shader attribute so the GL setup reads clearly, as part of a broader naming cleanup.

In the loop over mTextureArray, each Texture gets the "image" uniform location and the "vTex2Coordinate" attribute location from mCameraShaderProgram. It activates and binds the texture, sets the sampler to texture.texNum, then enables the attribute and points it at textureBuffer. The attribute location goes into aTex2LinateLocation. "Linate" means nothing, and it makes a reader wonder whether a second attribute is involved. Renaming it to aTex2CoordinateLocation ties it directly to the shader name it was queried by.

This is a local-only rename covering the declaration and its two uses in glEnableVertexAttribArray and glVertexAttribPointer. Nothing else in the class references it, so the change stays inside this method. I am deliberately leaving the attribute pointer arguments (size 4, stride 8) and the per-iteration lookups as they are. Changing them would alter rendering, and this is meant to be a pure readability change. No test is needed beyond confirming it compiles and the camera preview still renders.